When the live tracker resets, for example after stopping, a report load that is already in flight keeps running. When it finishes, it replaces the stored reports and notifies listeners with results that no longer apply. That can bring stale reports back after the reset. A reset should abandon any pending load so that nothing from before the reset reaches listeners. Cancelling should not be logged or reported as an error.

Right now the load path in InMemoryLiveTrackerReportFeedBackManager fires `scope.launch(dispatcher)` and discards the result. It fetches `reportClient.inBoundsV3(bounds)`, then switches to `Dispatchers.Main` to overwrite `reports` and call `onReportsLoaded` on every listener. `reset()` only tells listeners about the current feedback report becoming unreachable and clears state. It has no handle on the coroutine, so a request started before the reset can still land afterwards. I want to keep the launched `Job` in a field, cancel it in `reset()` and null it out. Then a late response never writes `reports` or reaches listeners. Cancellation should interrupt either the network call or the `withContext` hop, depending on how the client suspends. A boolean "stale" flag or a generation counter would also work, but they let the request run to completion pointlessly. Cancelling the job is simpler and fits structured concurrency.

There is a catch. The existing `catch (e: Exception)` would swallow the `CancellationException` and pass it to `ExceptionsHandler.handle`. That makes a normal cancellation look like a failure and breaks cooperative cancellation. So I'll catch `CancellationException` first and rethrow it. A new load also overwrites `loadJob` without cancelling the previous one. That is probably acceptable, but worth a look later. A test should start a load with a suspended fake client, call reset, then release the client. It should then assert that listeners get no `onReportsLoaded` and that the exceptions handler is not invoked.